When Refresh on the search form shows several alerts in a row and the event thread is busy, pressing OK on the last "…loaded" alert does not reliably bring the search form back. Dismissing that alert should always return to the form.

Today ScreenManager calls display.setCurrent directly from whatever thread the lookup runs on. In showAlertOver, when the target screen is already current, it uses the one-argument setCurrent(alert). That form is kept because it is the only one where MicroEmulator tells the leaving screen it is hidden. But MicroEmulator queues that showing, and the alert returns to whatever is current when the queued showing runs. If a second alert comes while the first is still queued, the current screen is probably stale or is the first alert, so the last alert returns to the wrong screen.

I plan to move show, showAlert and showAlertOver onto the event thread with callSerially, keeping call order. After a one-argument setCurrent(alert), I set a flag and clear it with a follow-up callSerially. Any task that runs while the flag is set puts itself back on the queue, so each alert sees the screen it was really shown over. The test fills the event thread with a 500 ms callSerially, presses Refresh, and waits for an alert ending in "loaded". It then dismisses it and awaits SearchForm.